The travel plan detail settings screen resolves its option text colours through the project's own `compat.ColorResolver` helper. Other screens are moving off these `compat` resolvers. This screen should resolve colours the standard AndroidX way, so the codebase has a single consistent approach. Highlighting must look exactly the same.

In `TravelPlanDetailSettingActivity`, the method that styles a selectable option `TextView` does two things. When the option is selected, it sets the `bg_bg1_color_corner_3` background and a white text colour. Otherwise it clears the background and uses `color_title_3`. Both colours come from `ColorResolver.resolve(this, ...)`. This is the only use of `compat.ColorResolver` in the parts of the file I'm touching. I'm replacing it with `ContextCompat.getColor(this, ...)`, which returns a resolved colour int for the activity's theme. The neighbouring activities already use that same call in place of `ColorResolver`, `DrawableResolver` and `ResourceUtils`.

I'm not switching to `getContext().getColor` or `getResources().getColor`. `ContextCompat` handles older API levels, and it matches the pattern elsewhere. The import of `compat.ColorResolver` can then go, unless something else in the file still needs it, which I should check. A test should confirm that the selected and unselected states still give white and `color_title_3` text with the same backgrounds, and that no half-styled mix appears.